The channel-check code no longer compiles. Its call that records a completed album action still passes the old argument names to `createOrUpdateCompletableAction`, which the completable-action repository no longer accepts. Marking album content as completed must keep working once the build is fixed.

In `IViewModelChannelCheck`, when `extraAnalyticData` carries a `contentId`, the code asks `completableActionRepository` to create or update a COMPLETED action for an album. It passes the logged-in user's id, the `completableActionResponse`, the action type, the content id and `ClassNameApiMap.ALBUM` under the names `loggedInUserId`, `record`, `actionType`, `classId` and `classNameIdentifier`. The repository method now takes `accountId`, `completableAction`, `completableActionType`, `completableId` and `completableType`, so the named arguments no longer resolve. This matches the wider move toward `accountId`-style names, as in the tournament `delete` call.

The fix is to rename the arguments one for one while passing the same values. The null-safe call stays, so nothing happens when there is no repository or no content id. Other callers of this method probably need the same renaming, which still needs a look. A test should check that the repository gets the user id, the response, COMPLETED, the content id and ALBUM in the matching parameters.